The login screen and its helpers use opaque single-letter names, such as i0.K for toasts, which makes them hard to read. The layout id is also declared as a property getter, and that is probably out of line with the base activity's API. The login flow should read clearly and behave the same: the consent-required message still shows, and login still works.

Right now LoginActivity shows its "请先勾选同意后再登录" message through i0.K in both the WeChat and phone login click handlers. The name says nothing about what it does, and the same call appears in LoginRespCallback, LoginAuthCallback, CallRecordViewModel and the simulation activities. I'm switching all of these to ToastUtils.showToast from the same commons package so the intent is obvious. Generated binding fields like binding.f and binding.b in the generate activities become ivBack and btnGenerate, which means the layout ids behind them need checking. In LoginActivity, layoutId is currently an overridden val with a getter. I'm replacing it with an override of getLayoutId(), probably because BaseSimpleBindingActivity declares a function rather than a property, though I should confirm that.

Behaviour should not change. The checkbox gate stays the same: unchecked shows the same text, and checked either starts wxLogin.login or opens PhoneLoginActivity. A test should cover that an unchecked cbAgree shows exactly that toast for both buttons and that the checked paths are unchanged.